The scrollbar state in the mistake list is named isScrollbarVisible, as if it were a true/false flag. It is really an animated Float used as the scrollbar's alpha, so the name misleads readers. Rename it to say what it holds, and make the same naming cleanup in the related list UI code. Behaviour must not change.

Today animateFloatAsState yields a State<Float>. It animates toward 0f when the list is not scrolling and the thumb is not being dragged, and toward 1f otherwise. The tween is 150 ms while a scroll is in progress and 600 ms when fading out. The value gates the date scrollbar through "dateCount > 0 && value > 0f" and then feeds graphicsLayer alpha directly. Calling it isScrollbarVisible suggests a Boolean. A comment in the captures class even has to warn that the name "notwithstanding" yields a Float. So I am renaming it to scrollbarAlpha rather than splitting off a separate Boolean, since the code only ever uses the Float.

The rename is purely local. I have to update both readers in this block: the visibility check and the graphicsLayer lambda. The same name needs to change in ScrollbarAlphaLayer, which multiplies the value by 0.9f, and in the captures accessor and its comment. While I am there, I will give vague lambda parameters clearer names: q to query, v to width, path1/path2 to topPath/bottomPath, and the "Second" input accessors to readSourceInputName and writeSourceInputName. Nothing about the timing or thresholds changes. The existing tests should pass as they are, and a compile confirms that no reference still uses the old name.